Once the card music screen has been shown, its progress bar keeps polling for good. Leaving the screen, for example when the card is pulled and the app returns to the main screen, does not stop the updates, so a dead fragment keeps asking the music manager for its position. Starting another track adds a second polling loop beside the first. The polling should end when the view goes away, and only one loop should ever run.

At present, when a track starts, the fragment sets the progress max and position and sends MESSAGE_REFRESH_UI to mMhHandler. That message re-posts itself to move the progress bar, and nothing removes it. Each new track sends one more message, so the chains pile up, one per track. When the view is destroyed, the teardown dismisses the progress dialog and clears the USB listener, but the refresh chain keeps going after the view is gone. I could try to make the handler check whether the view still exists before it re-posts. But cancelling the queued messages is simpler and matches how the USB callback is already dropped in the same teardown.

So I remove any pending MESSAGE_REFRESH_UI right before sending a fresh one when a track starts. Then a track change replaces the earlier chain and only one loop polls. I also remove the messages in the destroy path, next to setOnUSBChangeListener(null), and I update the class comment on the message codes. MESSAGE_GET_PLISTENTRYLOOP is left alone. The test should keep a reference to the card fragment, pull the card, idle the looper, and assert that its handler no longer holds message 1.